The background item click handler copies `position` into a local `i` and then uses `i` for the gallery check and the stored background index. The extra alias makes the handler harder to read. The code should use `position` directly, with no change in behaviour, so the index logic is easy to follow.

In `BackItemClickListener.onClick`, `int i = position;` is never changed before it is used, so `i` is only a copy. It is used in three places. `i == 0` picks the gallery entry, and in that branch `PrefsHelper.setBack` is called with `i`. In the other branch, the built-in choices store `i - 1`. I'll replace those three uses with `position` and delete the local. I won't rename `position` or add a helper, because the existing comments already explain the shift by one. Behaviour has to stay exactly the same. `setBb` is still reset to 0 first and is set to `imageIds.length` only for built-in choices, and position 0 still launches the `ACTION_PICK` image picker.

This is cleanup only, in the same spirit as dropping the unused lookups and statements elsewhere. A test should check three things. Position 0 stores back 0, leaves bb at 0 and starts the picker. Position 3 stores back 2, and bb is set to the image count.